The futures page's seconds tab shows only the order panel. After placing a seconds order, the user has nowhere to see it: there is no list of open seconds orders with a count, and no history showing how settled orders ended. The options tab already has current and history order lists. The seconds tab should offer the same, built on the existing options order list. The list should follow the seconds market selection, fetch the user's seconds orders, current or settled, and show each order's period where options orders show their issue number.

The options order list component shows the user's options orders. It takes `isHistory` and `currentIssueOpenInfo` as props. It reads the selected market's name from `GET_SELECTCOINITEM(0)` when the "hide other contracts" filter is on. It calls either `optionOrderHistoryPageList` or `pageOptionOrderList` and renders each record with amount, issue number, and either realized PnL or the open-order details. Nothing in it knows about seconds orders, so the seconds tab cannot reuse it as it stands. The tab is getting current and history sub-tabs that will host this list through refs and call `handleRefresh` and `handleScrollToLower` on it.

A second component would mostly duplicate this one. The records share the same shape: `betAmount`, status, `profitAmount`, and paging through `records`. So I would rather add one boolean prop, `seconds`, defaulting to false. Every existing caller then behaves exactly as today. It has to go into `props` with a Boolean type and also into `propsNeedCastKeys` next to `isHistory`, so the value is cast the same way.

Three points depend on the flag. First, the market filter has to read the seconds selection, which is slot 1 of `GET_SELECTCOINITEM`. That matches how the seconds tab computes its own `marketName`. The existing guard still applies: no filter when showing history or when the alone checkbox is off.

Second, the fetch goes to the new `pageSecondOrderList`. That is a single endpoint, so instead of choosing between two functions I pass `isHistory` as the string "1" or "0" in the params, as the API comment describes. I only set this param for seconds, so options requests keep the params they have now. The seconds branch has to come before the history/open choice.

Third, the label. Seconds orders have no issue number, so for them the row shows `secondPeriod` followed by "s" instead of the issue label and `issueNo`. The realized-PnL row and the open-order rows stay driven by `isHistory`, so they render for seconds exactly as for options.

Some edge cases still need a look. `currentIssueOpenInfo` is optional, and the seconds tab probably won't pass it. I should check whether the open-order rendering or status text depends on it in a way that shows something odd for seconds orders. The `handleResultOrder` emit after refreshing the open list still fires, which is what the seconds tab needs for its "current orders (n)" count. I also need to confirm that `statusText` maps seconds statuses such as a win to the same `futures.win` text.

The test should pin down the user-visible flow on the seconds tab. After placing a 500 USDT order, the current tab reads "futures.current-orders (1)" and shows "futures.amount: 500 USDT". After the price moves and the period settles, tapping the history tab shows "futures.win" and "futures.realized-pnl: 400 USDT". That confirms both the open and settled fetches go through the seconds endpoint, and that the count reaches the parent.